The loading dialog's frame animation keeps restarting itself after the dialog is stopped, because cancelling it in onStop still triggers the next frame. Also, cancelling the dialog leaves it marked as showing. The loop should stay halted while stopped, and cancelling should clear the showing state.

Right now onStart calls refreshImageView, which builds an AnimatorSet. The listener's onAnimationEnd calls refreshImageView again, and that repetition is what makes the loop endless. onStop cancels the set when it is running. The catch is that an Animator's cancel also delivers onAnimationEnd, so cancelling probably just schedules a fresh set for the next frame, and the dialog keeps animating while hidden. Removing the listener from set is one alternative, but refreshImageView probably creates a new set every time, so I prefer a simple isStopped flag. onStop sets it before cancelling, onStart clears it before restarting, and onAnimationEnd returns early when it is set.

Separately, onCancel never resets isShow, so a later show call may think the dialog is still up. I reset isShow to false there before the listener runs. A test should stop the dialog and confirm no new frame starts, then start it again and confirm the loop resumes.